The demand draft order screen reuses misleading local names, and that makes it harder to read. Three separate loaders (branches, cities and states) each read the reply's COUNT into a variable called noAccounts, though none of them counts accounts. The logout handler stores its "Logging Out ..." toast in a variable named badPasswordToast. Anyone maintaining this screen has to stop and work out what each value really means. The names should describe what they hold. Behaviour must stay exactly the same: the same parsing, the same loops, the same toast.

At present each of the three response handlers in demanddraftorder parses COUNT with Integer.parseInt and loops from 1 to that value inclusive. Each pass fills NAMEi and CODEi into a pair of lists: branchNames/branchCodes, cityNames/cityCodes, and stateNameList/stateCodeList. All three store the parsed count in a local called noAccounts, which looks like a copy from an accounts screen. The sign-out click handler builds a " Logging Out ... " toast with LENGTH_SHORT and keeps it in badPasswordToast before starting the thread that ends the process. Nothing is broken. The names just point readers at the wrong concept. Other screens in this cleanup get the same kind of treatment, such as count3 becoming lastFinishedLoad elsewhere.

I am renaming each counter after its own list: branchCount, cityCount and stateCount, plus logoutToast for the toast. I thought about one shared name like count in every loader, but giving each loader its own name keeps them easy to tell apart when searching the file. I also thought about inlining the parse into the loop bound, though another screen still keeps a named local for it. Here I'd rather keep the named local, because the comments above two of the loops explain COUNT in terms of that value. Each variable is local to its handler, so the new names don't shadow anything and need no changes elsewhere. Still, I should check that no later line in those handlers reads noAccounts, because it would no longer compile.

The edge cases stay where they are. A COUNT of 0 still skips the loop, and a non-numeric COUNT still throws and falls through to the errMsg5 path the comments describe. Since this is only a rename, a test should confirm that behaviour is unchanged. Given a reply with COUNT=2, each loader should add exactly two NAME/CODE pairs after the placeholder. A non-numeric COUNT should still show the errMsg5 message. Tapping sign-out should still show the same toast text.